The shared static in AdManager that holds the measured banner height plus its margin is named as if it were a request counter. Every dialog, fragment and test reads it under that wrong name, which misleads anyone adjusting layouts around the ad. It should carry a name that matches what it holds.

Today CompatibilityDialog.adjustScrollHeight measures the AdView with unspecified specs and stores the measured height plus 20 px in AdManager.adRequestCount. It returns early when that value is 0 or scrollView is null, and otherwise sets the scroll height to screen height minus the title height (45 when no title view is found) minus that value. The value is a pixel height, not a count. It also sits beside interstitialLoadCount and interstitialShownCount under a doc comment about counters, so the name invites misuse. The fix is a pure rename to adHeight, with the AdManager Javadoc updated to describe the field. The arithmetic and the early-return check stay exactly as they are.

Since the field is public and static, every reader has to move with it. That means SearchDialog, HoroscopeDialog, SignPickerDialog, HoroscopeFragment, CompatibilityFragment, the HostApp reset, FeedTest and ShareAndAdsTest. I probably still need a project-wide search to catch any other user. The existing tests already pin down the scroll height and the reserved value, so they only need the new name.